The shared view interfaces that this training screen implements, such as TextActionView and NumericSettings, now declare their values as Kotlin properties instead of Java-style getter and setter methods. This activity still overrides getKey, getValue3, getCounter/setCounter, getMinimum/setMinimum, getMaximum/setMaximum and getStep, so it no longer matches those interfaces and the module does not build. The activity needs to conform to the property-based interfaces while keeping its current behaviour. Callers that read and write longitude, latitude, training type, and state, district and block positions should see the same values as they do today.

Right now the activity exposes its form values through separate overridden methods. getKey and getValue3 return longitude and latitude from location with a non-null assertion. getCounter maps the fourth spinner's position to a training type id through validate.returnTrainingForId and trainingTypeList, and setCounter maps the other way with returnTrainingForpos. getMinimum, getMaximum and getStep return statePosition, districtPosition and blockPosition. setMinimum selects the third spinner through returnStatepos and stateList, and setMaximum is empty. Once the interfaces declare members such as key, value3, counter, minimum, maximum and step as properties, these method overrides no longer override anything. The same conversion is happening in the other activities that implement these interfaces.

I will fold each getter/setter pair into a single property override: var where the interface also has a setter (counter, minimum, maximum), and val where it is read-only (key, value3, step). Each accessor body stays exactly as the old method body, so behaviour does not change. That includes the empty maximum setter, which I am not taking on here. I could keep the methods and add thin property wrappers that delegate to them, but that leaves two ways to reach the same value and duplicates the interface surface. Moving the bodies directly is cleaner. The old standalone setter methods then go away, because their bodies now live inside the property setters.

The edge cases are the same as before. key and value3 still throw if they are read before onCreate assigns location. counter in either direction, and the minimum setter, depend on trainingTypeList and stateList already being filled. The doc comments still mention getKey and getCounter by their old names, and one of them now sits above refresh without a method of its own, so they need a look. A test should check that setting counter and then reading it returns the same training type id. It should also check that assigning minimum selects the matching third-spinner position, and that minimum, maximum and step read back the stored state, district and block positions.